The fill-style picker in the canvas toolbar is hard to read because its fields have misleading names. The callback that receives the user's choice is called pointerBooleanHandler, and the boolean marking which option is current is called selectedTool, even though it holds a filled/hollow flag and not a tool. The same names, and some odder ones, recur in the size picker and in the small click and drag callback classes. I want each field named for what it holds, with the class comments to match. Behaviour must not change at all. The goal is to make future edits to this code less error-prone.

FillStyleOptions lays out two rows, Hollow for false and Filled for true. For each row it builds a cached click handler from the stored Function1, keyed on composer.g(handler) | composer.h(filled). It then compares filled against the stored boolean to choose the icon colour (a or s), the font weight (M0.k_2.f or c) and the text colour (a or q). The logic is fine. The problem is that the handler field is named pointerBooleanHandler and the flag is named selectedTool. Neither says what it holds. The flag in particular suggests a drawing tool when it is really the current fill choice.

I am renaming the fields to onChange and selectedFilled. The constructor keeps its parameter names and order, so call sites need no changes. The three equality checks and the W(...) group keys stay exactly as they are, and the class javadoc and inline comments switch to the new name. I am choosing descriptive names over a shared generic pair like handler/selected because the same pattern repeats across sibling classes. SizeOptions needs selectedWidth for its float. The pure callback carriers, FloatCallback, BooleanCallback, PointerBooleanHandler, PointerFloatHandler and IntCallback, hold a value they forward unchanged, so onChange and value suit them. Where an int tag switches between branches, it becomes tag.

The fields are public final, so anything reading them by name would break. I need to search the project for remaining references to pointerBooleanHandler, selectedTool and the old dollar-prefixed names and update each one. If any external code reaches these fields reflectively, a text search is probably the only way to find it. I also want to keep the renames consistent. FillStyleOptions passes its handler into a per-row lambda, and that lambda's class probably wraps PointerBooleanHandler or BooleanCallback. Those classes should use onChange too.

This is meant to be a no-op, so tests should pin down behaviour and not names. Tapping Hollow should call the handler with false, and tapping Filled with true. Only the row equal to the current value should get the bold weight and colour a. The other row should get s for the icon and q for the text. The handler should be rebuilt only when the handler or the row's value changes, or when nothing is cached yet.